The onboarding panel's "next" label doesn't follow the language the user picks inside the app. It shows up in the device locale instead, both at first draw and after a language is saved, so the UI looks half-translated. It should appear in the chosen app language, consistent with the other screens.

Right now OnboardingPanel sets nextNavigation's text with getString(R.string.onboarding_panel_next) in two places: once when it builds the view, and again in showLanguageSaved(). getString resolves against the context's resources, which probably reflect the system locale rather than the in-app language. That means after the user picks a language, showLanguageSaved() can just reapply the same untranslated text.

The other views (QuestionView, LevelsThemesView, SpeedMemoryView, WordsPerDayView and more) are switching their string and plural lookups to getLocalizedString and getLocalizedQuantityString. I'll use getLocalizedString at both call sites here so this panel goes through the same path instead of having its own locale handling. showLanguageSaved() matters most, because it runs right after the language changes. A test should save a non-default language and check that nextNavigation shows the string for that language, both initially and after showLanguageSaved(). I still need to check that getLocalizedString picks up the newly saved language right away and not a cached one.